The collection fragments and the domain-switch screen look up their views through a separate `ViewIds` holder instead of the generated resource ids. This duplicates the id table and is used inconsistently: some calls go through `ViewIds.Id.*` and others through `ViewIds.*`. Lookups should resolve directly against the app's `R.id` values. That way, when the empty-state text or a settings field is looked up, it resolves from the same source the layouts declare.

Right now this tips fragment fills in its empty state by calling `mbind.emptyLayout.findViewById<TextView>(ViewIds.Id.tv_content)!!` and setting "暂无收藏". It does this in two places: in the observer when the first page comes back null or empty, and after a removal leaves the adapter with no items. The sibling fragments do the same through `ViewIds.Id.emptyText`, `ViewIds.Id.tvEmpty` or the bare `ViewIds.emptyText`. This indirection adds nothing over the resource class and risks drifting from the layouts. I'm pointing each lookup at `R.id` with the same name and dropping the `ViewIds` import in every file that used it. I'm keeping the ids unchanged rather than unifying everything on `emptyText`, because each fragment probably inflates a different empty layout, and renaming ids would mean touching XML.

The `!!` stays, so a missing id still crashes loudly rather than failing silently. I still need to confirm that `R` resolves in this file, either through the `prod.R` import seen in `DomainSwitchActivity` or a same-package `R`. I also need to check that `tv_content` exists in the layout behind `emptyLayout`. Once nothing references `ViewIds`, it can probably go. A test should open the tips collection with an empty first page, and separately remove the last item, and in both cases check that the empty layout is visible and shows "暂无收藏".